Opening the showcase screen fails because ShowcaseFragment's component and the parts of its view model cannot be resolved from the dependency graph. The header component factory it needs, the view model factory, the state and store holders, the showcase blocks, the auth session, the event channels, the navigator and the TalroVo pieces are not registered anywhere Koin can find them. The showcase screen should build its whole component tree through DI and open normally. Shared state and event streams must be single instances, so that whoever publishes an event and whoever listens to it use the same object.

ShowcaseModuleDefinition currently registers the showcase feature modules and the agreement pieces: AgreementSaver, the OpenServiceListener bound as AgreementRepository.AgreementListener, and AgreementRepository. It registers nothing for the component that ShowcaseFragment builds (showcase.DefaultShowcaseComponent) or for that component's view model. Resolving ShowcaseComponent.Factory, ShowcaseViewModelFactory, the holders, AuthSession, the event sources, ShowcaseNavigator or the TalroVo classes therefore fails. I plan to add these definitions to the same module function so they live next to the rest of the showcase wiring.

The lifetimes are the main decision. ShowcaseStateHolder and ShowcaseStoreHolder are singles, because the view model and anything that observes state must share one flow. The state holder uses an explicit SUSPEND overflow policy, so emitters wait for active subscribers, but a value emitted with no subscriber is dropped. AuthSession is a single backed by EventEmitter. BooleanEventChannel and UnitEventChannel are singles, and each is also bound to its BooleanEventSource or UnitEventSource interface. If I registered the source interface separately as a factory, the producer and the consumer would each get a different channel and events would be lost. Everything stateless stays a factory: ShowcaseDependencies, the view model factory, TalroVoViewModel, TalroVoHolder, TalroVoFetcher, TalroVoSource and AnalyticsService. ShowcaseBlocks needs several wrapper holders built from resolved values, and constructor references cannot express that, so I build it in an explicit lambda. I register ShowcaseNavigator as an empty object. That only compiles if every member has a default, so I need to check whether any navigation the showcase depends on will silently do nothing.

Several names collide with types this module already imports. I use import aliases: ShowcaseBlocks, ShowcaseViewModel2 and TalroVoViewModel2. Without them, the existing ShowcaseComponent, ShowcaseViewModel and TalroVoViewModel references would break. HeaderComponentFactory takes two dependencies. One of them is HeaderComponent.ComponentFactory, which the header module must now provide. That factory maps the incoming keys onto a HeaderAnalyticsKeyProvider (password to account click, login to bonus click) and passes it with the context as parameters. Something in the graph also wants ServiceAgreementPreferences, so the preferences module needs a single for ServiceAgreementPreferencesImpl. I still need to confirm what AnalyticsService's constructor asks for.

A Koin module check should verify that ShowcaseComponent.Factory and the view model factory resolve without missing definitions. It should also pin down the sharing. Getting BooleanEventSource must return the same instance as BooleanEventChannel, and the same goes for UnitEventSource and UnitEventChannel. Two gets of ShowcaseStateHolder must also return the same object.